In the consent form display path of MivorioConsentListener, the dialog window is sized and given its background with bare magic numbers (-1 and 0). A reader has to rely on a comment to know what they mean. The values should read as the named Android framework values, with no change in behavior.

When the consent form is neither already shown nor blocked by ConsentInformation, the listener resizes the dialog window with setLayout(-1, -1) and sets its background to new ColorDrawable(0), then shows it. The comment explains that -1 means fill the window and 0 means transparent. That is true, but the literals hide intent. The framework names are ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, and Color.TRANSPARENT, whose value is 0. Using them makes the code say what it does, and the comment can use the same names. I prefer the existing framework constants over local ones, because any Android reader knows them and they keep the exact same values.

This only needs two imports, android.graphics.Color and android.view.ViewGroup. The show listener, the show call and the isShowing check stay as they are. The compiled behavior is identical, so no new test is needed. An existing check that the dialog still opens full-screen with a transparent background would be enough to confirm nothing shifted.